The external mixer figure still calls the mixer window and project through old method names: get/set transfer, contains/add/remove, findConnection, the project's frame, recalculate. The node-window and project APIs have been unified across mixers, dividers and separators. This figure needs to use the same vocabulary so it compiles against them and behaves like its divider and separator counterparts.

When the editor opens, ExternalMixerFig validates the target node and resolves its window. It replaces the mixer's selected transfer if the resolved one differs. It adds each valid source window that isn't already held, and drops held windows that no longer match any incoming edge's source name, looked up through the project. It then refreshes the table, revalidates the project's frame, shows the window, and recalculates only when alwaysRecompute is set. The flow is correct. The problem is that the names it relies on have been renamed across the node windows and the project. DividerFig, SeparatorFig, MixerFig and ExternalDividerFig now use getNode/selectNode, containsNode/addRow/removeNode, findPipeByName, contentPanel and Calculate.

I'll rename the calls one-for-one and keep the control flow exactly as it is. That means the inequality check before selecting a node, the containsNode guard against adding twice, the removal loop that matches on name, refresh before show, and a calculation only when forced. ExternalDividerFig is the mirror image, with source and target swapped, so I'll keep the two files symmetric rather than refactor either one. A test should open an external mixer twice, once with alwaysRecompute false and once with it true. It should check that duplicate sources aren't added, that disconnected sources are removed, that the selected node updates, and that the calculation runs only in the forced case.